In AIArtRelationPresenter, the private helpers that build the RxJava flatMap functions for the preview flows are called toPreviewCommon2, toPreviewRandom2, toPreviewDailyRandom2 and toPreviewDailyCommon2. The "2" suffix means nothing. The "toPreview" prefix also reads like an action, when each helper only returns a Function that maps a Boolean into an ObservableSource of AIFaceTemplateBean lists. That makes the presenter harder to read and maintain. These helpers should get names that say what they are, and they should behave exactly as they do now. GoldPresenter has a "2"-suffixed helper of the same kind and gets the same cleanup.

Right now the presenter has four private factory methods, and each returns an anonymous Function<Boolean, ObservableSource<List<AIFaceTemplateBean>>>. In every case the Boolean comes from an Observable.create that simply emits true. That Function's apply builds a MutableList of AIFaceTemplateBean from the passed data. The common and random variants take a List<VideoTemplateConcat>, and the two daily variants take a List<Any>. Each factory is used once, inside a flatMap, and the flatMap is followed by RxPresenter.commonObserableScheduler() and a subscribe that checks isAttach() before it touches the view.

The problem is only one of naming. The "2" suffix probably marks a second attempt, but nothing in the code says so, and a reader looks around for a first version that isn't there. The "to" prefix also misleads. toPreviewCommon2(data) sounds like it converts or navigates somewhere. What it really does is hand back a mapper that does its work later, when flatMap calls it.

I want names that say "this returns a mapper for preview type X". So I'm renaming them to previewCommonMapper, previewRandomMapper, previewDailyRandomMapper and previewDailyCommonMapper. The suffix points to the Function's role, and the middle part keeps the four variants apart, just as before. I thought about inlining the anonymous objects into the flatMap calls as lambdas. That would remove the names altogether. But it would also touch the bodies, the list building and possibly type inference on the Rx generics, and the goal here is a rename with no change in behavior. Turning the objects into Kotlin lambdas is a separate change if anyone wants it.

Each method is private, so all the references should be inside this class. Each factory has exactly one call site in a flatMap, and both the definition and the call need updating. The signatures stay the same: the parameter types, the return type and the apply(successful: Boolean) override are all untouched. The scheduler composition and the subscribe callbacks stay as they are too. I'll search the class for any leftover use of the old names, such as a comment or a second call, before I call it done. Because the methods are private, nothing outside the class can break, though a text search across the project still costs little. The same cleanup goes into GoldPresenter. There, mergeGoldAndFreeNum2 becomes showGoldAndFreeNum, because all it does is forward to the view's mergeGoldAndFreeNum when the view is attached. Its one use is the subscribe lambda on mergeObservable, and the Javadoc above it stays as it is.

There are no real edge cases, because the logic doesn't change. The one risk is a mismatched pair, for example a call site for the daily flow that ends up pointing at the common mapper because the names look alike. So I'll check each flatMap against the mapper that sits just above its caller. The daily variants take List<Any> and the others take List<VideoTemplateConcat>, so the compiler will catch some of these mistakes but not all of them. Mixing up common and random, or daily-common and daily-random, would still compile.

For tests, a useful one would feed each preview entry point a small known data list and assert that the view gets the same AIFaceTemplateBean list it got before. It should check at least that the common and random flows still differ the way they do now. That fixes the wiring between each public flow and its mapper, and that wiring is the only thing this rename could break.